When a user taps an alarm push notification in a fresh process where nobody has logged in yet, the app jumps straight to the gateway list with no session. The tap should restore the saved login, then show the gateway list and the alarm.

Today ClickReceiver stores the notification extras in CustomApplication.bundle, sets CustomApplication.flag, and starts realIntent, which probably targets the gateway list. If the process was killed, Constants.USERID is empty, so the gateway list runs without a session and has nothing to load for the alarm. I want an empty USERID to send the tap to LoginActivity instead, by changing realIntent's component. LoginActivity then does the saved login and goes on to the gateway list. I don't want to make the gateway list trigger the login itself, because LoginActivity already handles the saved credentials and the session setup.

LoginActivity also needs a change. After login it opens MainActivity whenever defaultGatewayId is set, and that would skip the pending push. It has to check that CustomApplication.flag is false before doing that, and otherwise go to GatewayFinderActivity. This also seems to change the logout-then-login test, which now expects the gateway finder for a different account. A test should clear USERID, tap an alarm, and then check three things. First, the taps go through LoginActivity, then GatewayFinderActivity, then DialogAlarmActivity. Second, the gateway list fills in. Third, islogin is set in the userinfo preferences.